The start screen activity still has a number of local variables whose names are misleading or unclear. One permission check result is called hasFineLocationPermission even though it checks coarse location. A second intent is called intent2 although there is no first one in that branch. Button locals such as m_relayBtn and g_tb_settings_game_mode use leftover prefixes, and other locals are named a0, normalx, normaly, mConnectivity and temp. These names make the code harder to read and easy to misunderstand. The locals should get descriptive names that match what they hold. Behaviour must stay exactly the same.

The activity works, but several locals describe their contents badly, and one is actively wrong. In requestLocationPermission, the result of checkSelfPermission for ACCESS_COARSE_LOCATION is stored in hasFineLocationPermission. Anyone reading that would assume fine location is being checked. The same method goes on to request coarse location and show the rationale toast, so the name is the only part that says "fine". I'll rename it to permissionCheck, a neutral name. That way the variable no longer claims a permission the code doesn't check.

In the branch that launches the relay activity, the else arm declares intent2. The sibling arm already declares its own intent for SetPartner_Activity, but it lives in a separate block scope. So I can call this one intent without shadowing or colliding with anything. The logic stays the same. It is null first, then either RelayKorean_Activity with the version and freecoins extras when languageMode is 0, or RelayEnglish_Activity otherwise. After that comes startActivityForResult with 1024 and the slide transition.

In the setup code, the buttons follow a mix of conventions. cafeButton, settingsButton and coinButton are already camelCase with a Button suffix. m_relayBtn uses a member-style prefix even though it is a local, and g_tb_settings_game_mode and g_tb_settings_relay_alone simply copy the resource id. I'll rename them to relayButton, gameModeButton and relayAloneButton to match their neighbours. The listener assignments stay as they are, pointing at the same relayClickListener and menuClickListener. The animation local a0 becomes pointAnim, since it only drives pointButton.

In the touch handler, normalx and normaly are the absolute horizontal and vertical distances from the touch start. distanceX and distanceY say that directly. The threshold comparison against 25 and the horizontal-versus-vertical comparison stay the same. In isNetworkAvailable, mConnectivity is a local, not a field, so the "m" prefix misleads. It becomes connectivityManager. In the installed-apps loop, temp holds a single character of the stored string before parsing, so flag fits better.

I'm deliberately not doing anything beyond renaming, even where the code invites it. isNetworkAvailable returns a boxed Boolean and calls getNetworkInfo four times. The permission method could probably use ContextCompat. The intent in the relay branch could be declared without a null initialiser. I'm leaving all of that alone so the change stays purely mechanical and easy to review. Every rename is confined to a method or block, so nothing outside the file can reference these names. The main risk is a missed occurrence or an accidental collision with a field. I need to check that names like relayButton, gameModeButton, distanceX, pointAnim and connectivityManager aren't already fields of the class, because then a local would shadow them. soundButton and freeCoinButton are fields assigned nearby, and the new names don't clash with those.

No behaviour changes, so testing is mostly compilation plus a smoke pass. The build has to succeed, which catches any missed reference. On a device I'd check that the relay, game mode, relay-alone and coin buttons still react, that a horizontal swipe past the threshold still switches stage images, and that the location permission prompt still appears on first launch.